The copy-number program has no entry point of its own in its main window class, so it cannot be started directly, and there is no way to run an analysis without opening a window. I want one starting point that opens the normal application window by default. When started with -batch, it should run the analysis without any window and exit with the analysis status as the process exit code, so scripts and scheduled jobs can run it and check the result. Startup should also use one fixed locale.

NexusJXFrame's constructor reads its start-up state from a CommandLineOptions object through getProjectFile, getSourceName, getSourceKey, getSourceVersion and getSecondaryFile. The options class now names these for what they hold: getOpenProjectPath, getNewProjectPath, getOrganism, getBuild and getSamplesPath. I map them onto the same fields in the same order, so projectFile, sourceName, sourceKey, sourceVersion and secondaryFile get the same values as before. The class has no main method, so nothing here builds the options, picks between batch and interactive runs, or starts the framework.

I add a static main to the frame class. It first sets Locale.US as the default, so formatting and parsing do not depend on the machine. Then it builds CommandLineOptions from the arguments. If isBatchMode is set, it calls BatchRunner.runBatch and passes the result straight to System.exit. That check comes before any framework or Swing work, so a batch run never creates a window. Otherwise it creates a NexusProduct, hands it to FrameworkLauncher.launchChecked along with the logging flag and the extra arguments, and then builds the frame and calls mainEdt with a NexusSettingsFactory inside SwingUtilities.invokeLater, so all Swing work stays on the event thread. The options object is final so the runnable can capture it.

The launch scripts or manifest probably need to point at this class, and other code that still uses the old option getters needs checking. For tests, I want to confirm that the batch flag is detected and that the status from runBatch becomes the exit code. Calling System.exit inside a test is awkward, so the practical approach is probably to test option parsing and runBatch's return value on their own.